The tap handlers in the package detail and category section adapters are private, so layout click bindings and tests cannot reach them. Package and category taps should be forwardable from outside the adapter, with availed packages still ignoring taps.

In DetailPackageAdapter, onUnavailedPackageTapped forwards a tap to packageListner.packageOnClick only when the item is non-null and availed_package is false. onPackageDetailTapped forwards any non-null item. Both take the adapter and the tapped View. Because they are private, code outside their enclosing scope cannot invoke them. That probably includes generated click-binding code and unit tests. The same holds for onItemClicked in CategorySectionAdapter, which calls categoryClickListener.onClick and then notifyDataSetChanged.

I could add public wrappers or move the logic into the listeners. The simplest fix is to drop the private modifier and leave the bodies untouched, so the null check and the availed_package guard stay as they are. I still need to check whether the other adapters in this set have private handlers and whether their layouts reference them. Tests should confirm three things: an availed package tap never reaches packageOnClick, a null value is ignored, and the detail tap forwards availed and unavailed items alike.